The invite share dialog still reads the signed-in account through a getter-style call on RequestSigner, even though elsewhere the signer exposes the current account as a Kotlin property. The dialog should be updated to use that property so it compiles and stays consistent with the rest of the codebase. Its behaviour must stay the same. That means the skin image, the nickname truncation, the avatar and the invite code fetch for a signed-in account, and the layout defaults when no one is signed in.

In onViewCreated-style setup, the dialog reads RequestSigner.getCurrentAccount() several times. It guards the account-dependent block with a let, loads the world skin URL, computes a shortened nickname, and later fetches the invite code with the account's userId. The signer's accessor is probably becoming a plain Kotlin property, which removes the Java-style getter call. I need every call site to read RequestSigner.currentAccount instead.

I am keeping the change mechanical rather than refactoring the repeated reads into the captured `it` from the outer let. Collapsing them is tempting, because the block already binds the account and uses it.avatar. But that would subtly alter semantics. For example, the nickname logic stringifies a nullable nickname, and the comment documents that "null" has four code points and takes the else branch. I'd rather not touch that behaviour under a rename. The edge cases stay as they are. The let returns early when no one is signed in, the skin URL falls back to an empty string, and the nickname is truncated only when it has more than five code points. Each read is now a property access instead of a method call, so the meaning is unchanged as long as the property returns the same value the getter did.

Other callers of getCurrentAccount across the project probably need the same update, and that still needs a look. A test should confirm the dialog shows the truncated nickname and skin for a signed-in account, requests the invite code with its userId, and does nothing when the account is null.